Screens that hand results back to their callers use bare request code 1001 and result code 2002 in many places. Nothing ties these magic numbers together. That makes the refresh handshake between screens easy to break and hard to follow. The codes should come from one shared, named definition across the app modules.

PersonalUpdateActivity.startFor launches itself with startActivityForResult using request code 1001. After a successful update (getRspCode() == 1) it calls setResult(2002) and finishes. PersonalInfoActivity and PatientActivity check for that exact pair in onActivityResult before finishing or reloading, and they pass 2002 further up. Because every screen spells the numbers out by hand, the meaning of the contract lives only in comments. One mistyped literal would silently stop a caller from refreshing.

I'll switch to named constants in the shared lib config, AppConstant.ActReqCode.refreshData and AppConstant.ActResCode.needRefresh, rather than adding per-class constants. Callers and callees sit in different classes and modules, so they need a single definition. Each affected activity gets the import. In the switch statements the values must be compile-time constants, and they must keep 1001 and 2002 so existing pairings still match. Some modules import AppConstant from a differently named package, so that needs a look. A test should confirm that a successful update still triggers the parent's reload.